The collection and I/O adapter wrappers are full of redundant casts on `impl` and `__impl()`, such as casting a `LinkedHashSet`'s impl back to `java.util.LinkedHashSet` before cloning. These casts add noise and raw-type warnings. They should go wherever the generic type parameters already give the right static type, with no change in behaviour.

In `LinkedHashSet`, the copy constructor casts `collection.__impl()` to `java.util.Collection<Object>` even though the parameter is declared as `Collection<java.util.Collection<Object>, ?>`, so `__impl()` probably already returns that type. `clone()` casts `impl` to the raw `java.util.LinkedHashSet` before calling `clone()`, yet the class extends `Set<java.util.LinkedHashSet<Object>, …>`, so `impl` should already be typed that way. The root cause is probably that these adapters were written before the base class exposed the typed impl, and the casts stayed.

I drop the inner casts. I keep the outer cast to `java.util.LinkedHashSet<Object>` on the result of `clone()`, because `clone()` still returns `Object`. The same cleanup applies to the sibling wrappers: `HashSet`, the maps, the sorted variants, `ArrayList`, `Reader` and `Writer`. It's worth checking that each subclass's type argument really makes `impl` and `__impl()` narrow enough. Existing tests should still pass. A clone test that checks the copy is independent and keeps its order would pin down the behaviour.